The table models behind the adjustment lookups each name the same operations differently (default sort, post-change layout, refresh from a lookup panel), so they can't be treated uniformly through AdjustmentListModel. They should all expose one consistent set of names, with no change in behaviour.

In this model, applyDefaultSort toggles the sort on column 0 through the table's RowSorter. onTableChanged is empty. refreshForPanel casts the caller to LookupField and replaces the rows only when that field's list model title equals this model's title. Sibling models do the same things under names like toggleSort, sortByDefault, prepare, fitColumnWidths, refreshFrom, refreshIfSelected and applyFilter. Since every one carries @Override, the interface and its callers can't stay consistent with all of them. I will align on sortByColumn, adjustLayout and refresh, the names the interface probably settles on. I'd rather rename than add aliasing methods to the interface, because aliases would keep the divergence alive.

Only names change here; the bodies stay as they are, including the unchecked LookupField cast and the column-0 toggle. Every caller that uses the old names needs a look and an update, as do the other implementations. A test should call through the interface and check three things: sortByColumn sorts on column 0, refresh leaves the rows alone when the title differs, and adjustLayout does nothing.